Debug trace messages, such as the image-loading checkpoints in GameImages, currently go through the analytics tracker. The tracker should only represent real analytics hits that get sent to the server, so plain diagnostic output needs to stay local and out of analytics.

Right now GameImages calls AnalyticsTracker.log at checkpoints while loading the background, empty image, score image and the run, flying, injured and fight-bird sprites. The same pattern appears in Egg and Enemy for collision traces. AnalyticsTracker is turning into a hit object: it is built with an account id, queued through Scheduler.track, and its toString is the URL that Scheduler sends with an HTTP GET. A static log method on that class mixes two jobs, so I'm moving these traces to a separate Log.log call and keeping the message strings unchanged.

In GameImages this is only a call rename; image loading and the IOException handling stay the same. Every remaining AnalyticsTracker.log caller across the project probably still needs checking so nothing breaks once the tracker loses that role. Tests should cover that the scheduler sends the queued hit exactly as the tracker built it.